Across the approval screens, the activity code casts values to types they already have, and in some places casts the same thing twice. This is noise and triggers IDE warnings. Remove the redundant casts so the code is easier to read, without changing any behaviour.

In PricingDetailActivity, both makeBaseInfoView and setTopValue assign pricing from ((PricingDataMgr)viewDataMgr).getCurrReleaseDeposit() and wrap the result in an extra (Pricing) cast. That cast only makes sense as a no-op if getCurrReleaseDeposit on PricingDataMgr already declares Pricing as its return type, probably through an overridden or generic signature. I need to confirm that, because if it returns a supertype, dropping the cast breaks compilation. The cast to PricingDataMgr stays, since viewDataMgr is typed as the base manager.

The same pattern shows up elsewhere: doubled casts such as ((SaleOrderDataMgr)(SaleOrderDataMgr)viewDataMgr), and casts on initDataMgr results assigned to a base-typed field. I am cleaning these up together rather than leaving them inconsistent. Nothing about the runtime changes, so the check is that the project still compiles and that the pricing detail screen still shows the batch and future status at the top as before.